The shared holder for the lock and scratch counters that several string-decoding routines use is still called `DecoderState`. Other classes, such as `MessageDispatcher`, use the same holder to serialize their own work, so the name no longer fits its role as common synchronization state. I want it renamed to something neutral, with every user in this class updated. Decoding must give exactly the same results as before, and callers must keep locking on the one shared object.

This routine takes a lock on `DecoderState.lock`. It reads offset, length and shift from `settings` and copies that slice of `source` into a working array. Then it runs up to three passes. If `flagBytes` is present, each char is rebuilt from the one before it, adding one when the flag byte is 1. If `preInitFlag` is set, the array is reversed. If `shift` is positive, `settings[2]` is subtracted from each char. Every loop uses the static `DecoderState.index` as its counter, not a local, so the lock is what stops concurrent callers from clobbering each other's position.

The holder is also used by `MessageDispatcher`, which drives its XOR loop through `offset` and `sequence` on it. It now works as general shared state, so I am renaming the class to `SyncState` and pointing every reference here at the new name: the lock and each use of `index` in the three loops. I could keep a thin `DecoderState` alias or subclass instead. But two class names for one set of statics invites someone to lock on a different object later, so a single clean rename is better. Making `index` a local would also remove the dependence on the lock, but that changes behaviour, and I am keeping this purely a rename.

All users have to move together, or the build breaks. There must be exactly one lock object, so `ProxyFactory` and `MessageDispatcher` still exclude each other. Other places that reference the old name still need a search. A test should check that this decoder returns the same strings for inputs with and without `flagBytes`, with `preInitFlag` on and off, and with zero and positive shift. It should also check that concurrent calls from both classes still produce correct output.